On the Xbox 360 controller, clicking the left or right thumbstick registers as nothing: those presses are never reported as buttons. Also, the right stick's vertical axis runs opposite to the left stick's, so the two sticks disagree on which way is up. Both should behave consistently.

Right now the misc byte after the d-pad byte is read, but only bits 0x10 through 0x40 are turned into button flags (4096, 8192, 16384 and onward). The low bits 0x01 and 0x02 are ignored, and they probably carry the stick clicks. I'll map them to the free flag values 256 and 512, which follow after the d-pad's 128. Any code that names buttons by flag value should probably be checked so these two get labels.

For the axes, leftStickY already applies bitwise NOT before dividing by 32767.0f to invert Y, but rightStickY divides the raw short. I'll give it the same ~ treatment so both Y axes match, and I'll keep the existing quirk noted in the comment (0 reads as -1/32767) rather than switch to negation, so the sticks stay identical. A test should feed a buffer with misc bits 0x01 and 0x02 set and assert flags 256 and 512. It should also check that equal raw Y shorts on both sticks give equal, inverted values.